The live maps card on the forecast screen no longer builds against the current shared databinding library and weather shortcut code. Their item and shortcut contracts have been reshaped. The card needs to compile against them again and keep its list behaviour. It should still count as the same row as any item with the same layout. It should redraw only when location, zoom or dark mode change. A fresher map timestamp alone must not cause a rebind, or the card flickers every few minutes.

Right now LiveMapsItem implements ViewTypeItem and DiffableItem. It overrides a layoutRes property, and areItemsTheSame compares that property with the new item's. areContentsTheSame checks that the new item is a LiveMapsItem with equal location, zoom and darkMode. It leaves mapUrl out on purpose, because that URL carries a timestamp rounded down to the last five-minute mark. The shortcuts list is typed as ShortcutButton.Base.

The library side has moved. ViewTypeItem now expects getLayoutRes() as a function rather than a property. The diff contract now lives on ItemClickListener, and its two generic methods are named onItemLongClick and onItemClick. Those names are unclear for what they do, but the signatures match the old pair: a generic T : ViewTypeItem parameter returning Boolean. So I map identity onto onItemLongClick and content equality onto onItemClick, and keep the bodies unchanged. The shortcut base type is now ShortcutButtonImpl.ShortcutButtonBase, so the shortcuts list has to use that type. I still need to confirm that AirQualityShortcut, CamsOrWeeklyShortcut and StormTrackerShortcut, built in init, fit that base.

I could write a local shim that keeps DiffableItem alive on top of the new interface. I'm not doing that. HeaderItem, HumidityItem, HourlyForecastItem2 and both NativeAdItem variants are being moved to the same contract at the same time, and a shim would only add a second path to keep in sync. The adapter code that calls these methods probably needs a look as well.

A test should pin down three cases. Two LiveMapsItems that differ only in mapUrl still report equal contents. A change in darkMode, zoom or location reports unequal contents. An item with a different layout resource is not treated as the same row.